Several sharing and notification paths misbehave. When the Twitter share gets a plain file path for its image, the Twitter app receives a stream URI with no `file://` scheme and cannot load the picture. When no share link is configured, tapping Twitter share does nothing at all, when it should still share the text. If copying a bundled asset image fails partway, its streams are never closed. A scheduled local notification's receiver stays registered after it fires, so receivers pile up. All four should be fixed so sharing works reliably and nothing leaks.

Two share paths copy a bundled image out of the assets into `share.png` under `sdcardSharePath`. Each one opens an `InputStream` from `context.getAssets()` and a `FileOutputStream`, copies in a loop, then flushes and closes them in sequence. If `open`, `read` or `write` throws, the exception goes to the surrounding catch and the close calls are skipped, so the descriptors leak. I'll wrap both streams in try-with-resources in both blocks. That closes them on every exit path. I'd rather do that than add finally blocks, because nested null-checked closes in two places is exactly the kind of thing that gets copied wrong. The copy loop and the flush stay as they are.

In the Twitter share, an image path that doesn't start with the assets prefix goes straight into `Uri.parse(imgPath)`. For something like `/sdcard/share/shot.png` that produces a URI with no scheme. A receiving app can't open it as a stream, while the asset branch already builds a `file://` URI. I'll make the non-asset branch prefix `file://` as well, so both branches hand over the same kind of URI. This assumes callers pass absolute filesystem paths here, which seems to be the intent, given how `sdcardSharePath` is used.

The missing-link case comes from `new URL(MetaParams.getShareLink())`. With no link configured it throws, the catch swallows it, and no intent is ever started. As the existing comment admits, that silently kills the share. I'll read the link first and pass a null `URL` when `TextUtils.isEmpty(link)`. That probably needs a `TextUtils` import. The step I still need to check is `createTwitterIntent` and the web-intent fallback below it. Both must accept a null url and leave the `url` parameter out, not dereference it. Otherwise I've only moved the failure.

For notifications, the anonymous `BroadcastReceiver` already removes its key from `notisMap` when it fires, but it stays registered. I'll call `context.unregisterReceiver(this)` in `onReceive`. The `context` passed there is probably the one it was registered on, but I want to confirm that against the registration call. I also want to check any cancel path that unregisters by key. Since the key is gone from `notisMap` once it fires, a later cancel probably won't try a second unregister, which would throw.

The test should pin down the URI fix end to end. It registers a Twitter composer activity for `ACTION_SEND` with `image/jpeg`, calls `twShare` with `/sdcard/share/shot.png`, and asserts two things: the started intent targets the composer, and `EXTRA_STREAM` equals `file:///sdcard/share/shot.png`. That test now calls `addDataType`, which throws a checked `MalformedMimeTypeException`, so it now needs `throws Exception`. The existing web-intent assertion with the example link should keep passing. A case with an empty share link would be worth adding once I've confirmed how the null url is handled.